The pairing callback classes reach into DevicePairingFlow through opaque numbered static bridge methods such as access$63300 and access$65700. This makes every call site hard to read and easy to get wrong. The callbacks should call the flow's own operations by name, with no change in behaviour.

Today PairingPushListener calls DevicePairingFlow.access$63300 to report the pair result and access$65700 to advance the flow, and the GATT, data and timeout callbacks call such bridges too. Each bridge simply forwards to a private method: notifyPairResult, runFlow, disconnectWithResult and so on. The names carry no meaning, and the numeric suffixes are easy to mix up. The bridges only exist because those methods are private, and the callbacks live in the same package. The simplest fix is to make the targets package-private and delete the bridges, so that callers use owner.notifyPairResult and owner.runFlow directly. Keeping the bridges and only renaming them would still leave a pointless extra hop.

In this listener, onSuccess and onFailure behave identically. Both report SUCCESS when bindResult equals 1 and FAIL otherwise, then run nextFlow(). I keep that logic exactly as it is. Every other access$ caller must be updated at the same time, or the build breaks once the bridges are gone. Behaviour does not change, so a test only needs to confirm that a push success or failure still produces one result callback and one flow advance.